The app has no way to reach the backend's investment return services. The upcoming investment return screen needs four things from the portfolio backend. It needs a pie chart of the person's funds and each fund's share. It needs a day-by-day "pure" chart of assets between two dates. It needs a day-by-day time-weighted return chart for the same period. It also needs the list of other people whose returns the user may view. The two dated charts can be limited to chosen fund types. The token-carrying API interface should expose these calls so the screen's use cases and view models can load real data and be tested.

The token-carrying Retrofit interface, APIsWithToken, already groups calls by service under comment banners, and portfolio calls use paths under /kd-portfolio. Nothing in it touches investment return. The use cases for pie, pure, TWRR and others are being written against this interface, so they need matching methods. I'll add an Investment Return block before the User Services banner. The endpoints are pie-chart, pure-chart, twrr-chart and others, all under /kd-portfolio/investment-return/v1.

These calls are about a person who may not be the signed-in user, so the chart calls take levantId as a header. They also take the Authorization header explicitly rather than relying on whatever the client adds. The use cases build that value as "Bearer " plus the token, or null when the token is empty. Retrofit omits a null header, so that case holds together. The date range is passed as epoch-millisecond longs. fundTypes is a List<String> query. Retrofit repeats the parameter once per element, and an empty list sends none at all. That gives "every fund when none" with no special casing, and it is better than a comma-joined string the backend might not split. The pie returns a single InvestReturnPichartModel. Pure and TWRR return lists of per-day entries. The others call takes no parameters and returns List<OtherItem>. The model classes and their imports live in the investreturn and other packages. The awkward "Pichart" spelling is the existing model name, so I keep it.

The behaviour worth pinning down is in the Robolectric test against the backend stub. It should cover the routes and header and query names, a levantId such as "L-1" reaching the right fund data, and the pie dropping empty funds. For the dated charts it should check that an empty fundTypes returns every fund and that a given list filters.